Intent extras are passed between screens under raw string keys that are retyped at every call site. The room is sent as "extraRoom" from the room list and read back in the room detail and history screens. The detail screen's other flags, the login back-navigation flag and the relogin credentials flag are also typed as literals. A single typo would silently drop the data, so a sender and its receiver should always agree on the key.

Right now RoomDetailFragment reads the room in onActivityCreated with getSerializableExtra("extraRoom"). It writes the same literal when it starts RoomDetailDefaultValuesActivity, RoomDetailNotInUseActivity and RoomHistoryActivity. RoomHistoryFragment reads and rewrites it too, and RoomListFragment sends it. Nothing ties these strings together except matching spelling. The other detail extras are already read through constants such as EXTRA_APARTMENT_PASSIVE_COOLING_SUPPORTED, but RoomListFragment writes them as hand-typed strings like "EXTRA_CLIMATE_STATE". If any of those constants holds a different value, the detail screen falls back to defaults or, for the climate and cooling states, throws in Enum.valueOf. The same risk applies to "firstLogin" between SplashActivity and LoginFragment, and to the credentials flag sent to SettingsConnectionsActivity.

I'll read and write the room through an EXTRA_ROOM constant everywhere. The list screen will reference RoomDetailFragment's existing constants directly instead of copying their names. Login and settings will get owner-defined constants on LoginActivity and SettingsConnectionsActivity. I'm choosing shared constants over one helper that builds each intent, because the call sites differ: some create new intents and some update the current activity's intent. I still need to check where EXTRA_ROOM is defined, probably in BaseFragment since the list and history fragments use it unqualified. Its value should stay "extraRoom" so behaviour doesn't change. The comments that mention "extraRoom" or "firstLogin" can stay if those values are kept. A test should check that a room set on the list's intent arrives as the same room in the detail and history fragments. It should also check that a false back flag from the splash screen turns off back navigation.